In the MathJax LaTeX editor, content that reaches the app through the latex-content:// URL is used raw, still percent-encoded. Any spaces, braces, backslashes or other escaped characters then show up as %XX sequences in the cached text and in what text-change listeners receive. The editor should hand back the LaTeX the user actually typed.

Right now updateText takes everything after "latex-content://" in the navigation URL and stores it in cache as is, then passes that to onTextChangeListener. The doc comment even says no URL decoding is done. When the page navigates, though, characters that are not allowed in a URL probably arrive percent-encoded. So a LaTeX string with spaces, backslashes or braces comes back mangled. Returning true from updateText still stops the navigation, and that part is fine.

The fix is to percent-decode the substring with android.net.Uri.decode before assigning it to cache. I would rather not parse the whole URL with Uri.parse and pull out a host or path, because LaTeX content is not a valid authority and would likely be split or dropped. Decoding only the raw tail keeps the existing substringAfter approach. The doc comment needs updating to say the text is percent-decoded. One edge case still needs a look: a literal "%" in LaTeX only survives if the page encodes it as %25. A test should check that an encoded string like "\frac{a}{b} + c" comes back unchanged through the listener.